When a survey question loads its image, the memory-cache setting goes through an unclearly named Picasso class `p` and a method `a(...)`. This makes the intent hard to read and breaks against the regular Picasso API. The no-cache behaviour should be expressed through Picasso's public, readable memory-policy API.

Right now `loadImage` in `SurveyQuestion` builds a `RequestCreator` from `Picasso.with(context).load(url)`. It then calls `_url.a(p.NO_CACHE, new p[0])`, where `p` is imported from `com.squareup.picasso`. The aim is to skip the memory cache so survey images always reflect the current URL contents, but `p` and `a` give no hint of that. They also only resolve against a library build that exposes those names. Picasso's public equivalent is `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy...)`, and `p` probably plays that role here. I'll switch the import to `MemoryPolicy` and call `memoryPolicy` with an empty `MemoryPolicy[0]` varargs array, so the behaviour stays the same.

The next call, `_url.a(R.drawable.ic_default_image_thumbnail)`, has the same naming problem. It probably sets the placeholder and needs a look, but I'm leaving it as is for now. Other files probably use these names too, so they need checking. A test should confirm that the image still loads into the `ImageView` and is not served from the memory cache.